The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field type, such as `(RecyclerView)` or `(TextView)`. These casts add noise and lint warnings. They should go, with no change to how views are found or how missing views are reported.

Each `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of `missingId` on null. Here that means `bottomSheetRecyclerView` and `centerSheetRecyclerView`. The same pattern appears in many other bindings. The lookup is probably generic in its return type, so the type comes from the assignment target and the cast is redundant. I still need to confirm that signature before I rely on it. If it returned a plain `View`, dropping the cast would not compile. I'm removing the casts rather than changing the helper, because the helper already lets the declaration carry the type.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment. A view of the wrong class still throws `ClassCastException`, not the missing-view error. The null checks, the order of lookups and the `id` left set for the error message all stay the same. Every binding with this pattern needs the same edit. A test should pin down three things: a normal bind succeeds, a missing id still fails naming that id, and a mistyped view still fails with a cast error.